Device-type checks in the bill list screen compare `VConsts.hardware_type` against the bare number 3 in several places. Other screens do the same with 1, 2, 4 and 6. A reader cannot tell which device a number means without tracing it elsewhere, and renumbering a device would mean hunting down every literal. The wanted outcome is that every device-type comparison in this screen, and across the app, reads by device name (plain phone, Huayang device and so on) from one shared definition. Behaviour on every device must stay exactly the same.

In the bill fragment, `VConsts.hardware_type == 3` decides several things. It hides the `btn_comp_query_summary_second` button in list rows. It picks `sure_btn_phone` over `sure_btn` for the open-bill background, text colour and label. It hides `cancel_btn` and `sure_btn` while showing the phone button. Every one of these checks means "running on an ordinary phone", but nothing in the code says so. The meaning lives only in comments like "When hardware_type is 3…". The same literal shows up in the custom dialog, search, login, settings, the application classes and other places. 1, 2, 4 and 6 appear alongside it for the Huayang, Hezi, Huayang-debug and Zhengtong T devices.

I will give each device value a named constant on `VConsts`, next to `hardware_type` itself. Then I will replace the literals everywhere: `NORMAL_PHONE` for 3, and `HUAYANG_DEVICE`, `HEZI_DEVICE`, `HUAYANG_DEVICE_DEBUG` and `ZHENGTONG_DEVICE_T` for the others. I prefer this to a Java enum or a set of helper predicates. `hardware_type` stays a plain int that other code probably assigns and compares directly, so int constants change no types and no signatures. They only replace numbers one for one, and each check keeps its current form: `==` stays `==` and `!=` stays `!=`. That matters in spots like the speech-volume and keyguard checks, which use inequality.

The real risk is a wrong value. If `NORMAL_PHONE` is not exactly 3, or `HUAYANG_DEVICE_DEBUG` is not 4, phone users would quietly get printer buttons, or lose them. I will declare the constants with the literal values they replace. I will also search the whole project for any remaining `hardware_type` comparison against a number, including the Umeng key selection and the version label. The comments that still say "hardware_type is 3" can stay, though they read more clearly if they name the device. Code that sets `hardware_type` probably also uses literals and needs a look.

A test should pin down that each constant equals the number it replaces. Beyond that, setting `hardware_type` to the phone value and to one non-phone value should give the same visibility for the bill fragment's buttons as before: the phone button shown with cancel and sure hidden on phones, and the reverse elsewhere.